The coin leaderboard list can crash while it binds a row with user photos. If the adapter's context is gone (null), the photo loading still runs and fails. The list should simply skip loading those preview images in that case rather than take the app down.

In the bind path of CoinLeaderboardAdapter, each row pulls the user's photos from single.getPhotos(). If there is at least one photo, it calls Glide.with(context) to load the first wide preview URL into userImageView1. If there are more than one, it loads the second the same way. Neither branch checks context, so a null context reaches Glide.with and throws. That can probably happen when binding outlives the screen that created the adapter, though I should look at how context is assigned to be sure.

The smallest fix is to add context != null to both size checks, so each Glide call is skipped when there is no context. Guarding the whole bind would also skip the non-image fields, which don't need a context. When the load is skipped the image views keep whatever they had, and with recycled holders that may be an older picture. A test should bind a row with two photos and a null context and check that nothing throws.